The URL-building helpers in Statics, along with several parser and preference classes, carry static-analysis noise. This includes throwaway objects that are built and then dropped, locals that exist only to be returned, and fields that are written but never read. The cleanup should remove this clutter without changing any URL or parsed result.

In getUnRegistertionURL I construct a SaveControl and a MySharedPreferences and throw both away, since the method only uses the passed userId and pass plus reg.getRegistrationId. Both that method and the registration URL method also store the concatenated string in a local just to return it. I'll return the expression directly and drop the two unused constructions. I should check that neither constructor has a side effect the app relies on. They probably don't, but it still needs a look. The query string, its parameter order and the Uri.encode calls stay exactly as they are.

The same sweep covers other files. The tag fields in FormHandler and XMLHandler are assigned and never read. isCascading and Preference.TAG are also unused. Inline returns and an unnecessary byteValue() call are cleaned up too. A test should confirm the generated URLs match the previous strings for sample credentials.